The health proposal contact details screen no longer lines up with the code around it and needs bringing back in step. Its layout binding is a generically named class whose fields (spinnerOne, spinnerFour, priceInput, memoInput, commentInput and so on) say nothing about what they hold. The screen also refers to helper listeners, view model accessors, a bank details field and upload arguments by names that the rest of the code has moved away from. I want the screen wired to a binding whose name and fields describe the proposer form, and to the current names elsewhere, with behaviour exactly as it is today.

Today the activity inflates SettingsBinding3. The helper classes it hands that binding to reach views through names like spinnerFour, priceInput, codeInput, quantityInput, memoInput, spinnerThree and commentInput. Reading EditableFieldsCallback, nobody could tell which fields get locked when the customer is not editable. MaritalStatusListener's own doc comment has to explain that spinnerFour is really the title spinner. The binding needs to describe this screen: the proposer's title, name, date of birth, mobile, email, PAN/CKYC, document uploads, occupation, income, GST, EIA and bank details. I am introducing HealthContactDetailsBinding for health_contact_details with fields named after those views, and pointing the activity and every helper at it.

The activity is also out of step with its neighbours. The helper classes are already declared as EditableFieldsCallback, OtherOptionVisibilityListener and MaritalStatusListener, but the activity still builds CustomerEnabledObserver, OccupationSelectListener, TitleSelectListener, TitleNoDependentsListener, EiaNoPresentObserver and FirstNameTextWatcher. Those references need to become EditableFieldsCallback, OtherOptionVisibilityListener, GenderSelectionListener, MaritalStatusListener, RowVisibilityCallback and AutoFillTextWatcher. The view model calls need the same treatment. isEIADetailsRequired(), isEIANoPresent(), getKycType(), isCustomerEnabled() and setDocuments(...) should become property access, matching how HealthNewQuoteActivity moves from isPortPlan() to isPortPlan. I still need to confirm HealthProposalViewModel really exposes these as properties and that documents is a writable var.

Several smaller mismatches come along. The bank details reset assigns iFSCCode, which should be ifscCode. documentPicker.uploadAsset takes its arguments by name, so name and path become assetName and objectKey. The object keys keep the same text, "uploads/health/$quotationId/ckyc/" plus the current millis, so every pick still gets its own path. For the two observeAll calls I pass the callback as the named onChange argument instead of positionally. That is probably because the helper has a parameter with a default ahead of the callback, and I should check its signature before relying on it.

I am not changing behaviour along the way. EditableFieldsCallback still shows infoCannotEditCustomer exactly when editing is off. It toggles seven views: income, title, first name, date of birth, mobile, email and GST. Its comment notes that the occupation spinner and the other-occupation row are left alone, and that stays true. OtherOptionVisibilityListener still matches "OTHER" exactly and case-sensitively, and now shows or hides otherOccupationLayout. The EIA check stays as it is: when isEIANoPresent is true, the number must be exactly 13 characters and a repository radio button must be checked. The KYC type switch over it.value keeps the same codes. The documents fallback chain is also unchanged: the proposal's documents first, then the quotation's assetsAttributes, then an empty list.

The risk is that a renamed binding field points at the wrong view, for example the old memoInput being some field other than gstInput. That would compile and quietly lock or hide the wrong input. So for each helper I am mapping old field to new field by the view's role in health_contact_details, not by where it appears in the class. Other screens that used SettingsBinding3 or the old view model methods probably need the same update, and a full build will show what remains.

Tests should pin the behaviour, not the names. Toggling isCustomerEnabled should enable or disable exactly those seven views and flip the notice. Selecting "OTHER" in the occupation spinner should show the other-occupation row, while "Other" or any other item hides it. Checking the EIA box with a 12-character number or no repository selected should still block proceeding. Uploads should still send the same object key prefix per quotation.